The mixed-audio checker still calls monitor-logger, player-logger and player-context members that no longer match the current APIs. These are the reporter's log and logData, the default-lifecycle logging helper, and roomEngineProvider's streamType. The checker needs to report, log and read stream type through the current interfaces so it compiles and keeps detecting mixed audio as before.

LiveMixedAudioChecker skips audio-only and undefined live modes. It reads the stream type through getPlayerContext().roomEngineProvider. When it detects mixed audio it sends a message with monitorLogger()?.log, writes a lifecycle line through IPlayerLogger.PlayerLoggerDefaults.logLifeCycleDefault with its default-mask arguments, and attaches monitorLogger()?.logData() as extra. The LiveEventReporter interface now offers reportMessage(msg) and buildParams() in place of the older calls. The "1001"/"1002" code logic and the params map stay as they are.

I'm switching the three calls to the reporter's current methods: reportMessage for the message, buildParams().toString() for extra, and logger.logLifeCycle(desc) directly instead of the defaults helper. That last one probably relies on default arguments now being available on the logger. The stream type comes from playerContext.sessionInfo?.streamType. BlackScreenGuard moves to the same reporter names, so the two checkers stay consistent. I still need to confirm that sessionInfo carries the same LiveMode values, so that AUDIO and UNDEFINED are still skipped and a null sessionInfo still falls through to the check rather than skipping. A test should pin that the skip rules are unchanged and that the report still carries type "mixed_audio" with the serialized params as extra.